The beauty-option builders in MultiTypeHelper still rely on the project's own copies of basic collection helpers: a pair type (IndexedGroup), map-capacity and put-all utilities, and an empty-map singleton. Elsewhere, such as in AppBeauty and BeautyPanel, these are moving to the standard Kotlin library types. As a result, callers that now hold standard pairs can no longer hand them to createConfig or APPLY. The BeautyOptions constructor call also needs to match its current signature. The builders should accept standard pairs and produce the same options maps as before.

Today createConfig takes an array of IndexedGroup, reads its first and second fields, and builds the options map in one of three ways. It uses EmptyMapping.INSTANCE when the array is empty, Collections.singletonMap for a single entry, and otherwise a LinkedHashMap sized by MapsUtil.capacityFor and filled by MapsUtil.putAll. It then constructs BeautyOptions with a trailing 64, which looks like a mask of defaulted parameters, and it holds an unused local pointing at BeautyOptions.Companion. APPLY forwards to it, substituting MakeupPreset.NONE when bit 2 of its flags is set and 0.8f when bit 4 is set. AppBeauty's OFF constant now passes a kotlin.Pair array to MultiTypeHelper.APPLY, so the parameter types have to change.

I'll switch the signatures to kotlin.Pair and use its getFirst and getSecond. In the same style as the other call-site updates, I'll swap the helpers for MapsKt.mapCapacity, MapsKt.putAll and MapsKt.emptyMap rather than keeping parallel local utilities around. The three-way split stays, so small inputs still avoid allocating a LinkedHashMap and insertion order is preserved. The BeautyOptions call becomes the full constructor: map, null, preset, intensity, option, beauty intensity, true. Passing the null and true explicitly replaces the old 64 flag. I still need to confirm that this constructor really exists with that parameter order, and that null and true give the same defaults the mask used to supply. The dead Companion local goes away.

A test should build options from zero, one and several pairs. It should assert that the map contents and iteration order match, and that APPLY with flags 30 yields MakeupPreset.NONE, 0.8f intensity, MakeupOption.NONE and 0.6f beauty intensity. Other callers of createConfig or APPLY that still pass IndexedGroup need a search.